The guarded code paths in this indexing timer task, and in several runnables, callbacks and comparators nearby, do not all report to one crash-shield handler. Some name `CrashShieldHandler` without qualification, so which class they reach depends on each file's imports. Others go through a separate `CrashGuard` with its own class sets and reporting calls. The aim is for every guarded block to check and report through `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, so that a class marked as crashing anywhere is skipped everywhere. Behaviour inside the guarded blocks should not change.

In `DeferredTask3.run` the work is wrapped in crash-shield guards. Before it reads `indexer.activityRef` or `indexer.uiHandler`, it asks whether `ScreenIndexer.class` is crashing. Before it reads `IndexingSettings.enabled`, it asks the same of `IndexingSettings.class`. Each guarded read catches `Throwable`, passes it to `handleThrowable` with the owning class, and falls back to null or false. After building the JSON, the task checks both `ScreenIndexer.class` and the `indexer` instance and returns early if either is marked. The outer catch reports to the instance, falls back to the class only if that report throws, and calls `ScreenIndexer.onIndexingError()` only if the class report throws as well. All of these calls use the bare name `CrashShieldHandler`.

The problem is that a bare name resolves through whatever import or same-package class the file has. Nothing at the call site says which handler is meant. Other files make this concrete: `SortComparator2` checks `CrashGuard.disabledClasses` and calls `CrashGuard.report`, and `BillingServiceConnection` checks `CrashGuard.crashedClasses` and calls `CrashGuard.reportCrash`. Those are different sets from the ones `CrashShieldHandler` keeps. A class that fails in one place can therefore keep running in another, which defeats the purpose of marking it.

I will write the fully qualified `com.facebook.internal.instrument.crashshield.CrashShieldHandler` at every call site. I could instead fix the imports, or keep `CrashGuard` as a thin forwarder, but either way the call site would still not show which handler it uses, and a later import change could quietly split the state again. Qualifying each call is more verbose, but it does not depend on imports. Since the handler is the same class everywhere, this file's behaviour should stay the same. Its imports still need a look: if a `CrashShieldHandler` import becomes unused it should probably go, and any same-named class in the package needs checking.

When converting the `CrashGuard` call sites I have to watch the argument order. `CrashGuard.report` and `reportCrash` take the class first and the throwable second, while `handleThrowable` takes the throwable first. In `DeferredTask3`, `isObjectCrashing` is called on both a class and the `indexer` instance, and `handleThrowable` is called with both. Those calls must keep their exact targets, because the instance and the class may be marked separately. The nested catch that falls back from instance to class to `onIndexingError` must also stay in the same order. The same replacement is needed in `ClassInitTask`, `JsonResultHandler`, the dispatch runnables, `DelegatingTask`, `SortComparator2` and `BillingServiceConnection`, plus any further files that still use the bare name or `CrashGuard`.

A test should mark `ScreenIndexer.class` as crashing through the qualified handler and confirm that `run` does not touch `activityRef` or `uiHandler`. A second test should make a guarded read throw and confirm the throwable is recorded against `ScreenIndexer.class`, so a later run is skipped. For the comparator, a test should confirm that marking `GuardedSorting.class` through `CrashShieldHandler` makes `compare` return 0.